The extras adapter, and several other screens, reach their layouts, drawables and strings through the `AppResources` holder (`LayoutIds`, `DrawableIds`, `StringIds`) instead of the generated `R` class. That holder adds a second set of names to keep in sync with the real resource names, and they already differ: `extraItem` versus `extra_item`, `emptyText` versus `empty_text`. Every lookup should go straight to the standard Android resource references, so there is one source of truth. The extras list must look and behave exactly as it does now.

Right now the extras adapter gets every resource ID through `AppResources`. The row layout comes from `AppResources.LayoutIds.extraItem`. The menu icon and the Picasso placeholder come from `AppResources.DrawableIds`. All the label strings come from `AppResources.StringIds`: the included-menu text, the price and price-range texts, the catering and menu names, the free price, the empty text, and the select/remove labels. The bind logic around those lookups is fine. Catering and menu rows take the lowest catering price. Premium menus show the free text and an empty description. Journey and travel extras format their prices in their own ways. Only the path to the IDs needs to change.

The problem is the indirection itself. `AppResources` keeps a second naming layer over the real resources, and the two already drift apart. The layer uses camelCase names like `extraItem`, `menuIcon`, `placeholderImage` and `emptyText`, while the underlying resources are `extra_item`, `menu_icon`, `placeholder_image` and `empty_text`. Anyone reading the adapter cannot tell which XML file or string key is in play without opening the holder. Anyone adding a resource has to remember to register it there too.

I'll import `com.zaldenia.ticket.R` and swap each reference to its `R.layout`, `R.drawable` or `R.string` equivalent. I could keep `AppResources` and just fix its naming, but that leaves the duplication in place. Making `AppResources` a typealias or a thin wrapper would have the same drawback. The mapping has to be exact, because some keys are camelCase in the resources and some are snake_case. `R.string.menuIncludedText`, `priceRangeText`, `priceText`, `freePrice`, `removeExtra` and `selectExtra` keep their camelCase names. `empty_text`, `extra_item`, `menu_icon` and `placeholder_image` are snake_case. Before relying on these, I still need to check the resource XML to confirm each name exists as written. A mismatch only fails at compile time, which at least is loud.

Some names in this adapter are unclear: the base class `l_2`, the overrides `N()` and `O()`, and the Picasso call `.g(...)`. I'll leave them exactly as they are and only change the argument passed in, so their behaviour does not depend on this work. The format arguments to `getString` keep the same order and count. For example, `priceRangeText` still receives the catering or item name followed by `priceText`, so the placeholders in the strings resolve as before.

This is not a one-file change. The dialog's `ExtrasAdapter`, `ExtrasJourneySectionAdapter`, `LoyaltyCardQrFragment` and `NotificationsAdapter` use the same holder and should move in the same pass. That way the codebase doesn't end up half on each style. After every usage is migrated, `AppResources` is probably dead. Whether to delete it depends on a project-wide search for remaining references, which still needs doing.

A test should pin down that rendering is unchanged. A catering or menu row shows the menu icon and the price-range text built from the catering name. A premium menu shows the included-menu text, the free price and an empty description. Other extras load the placeholder image while their picture is in flight. The select/remove label depends on `isMenuPremiumStandard || isMenuPremium`. Zero or empty prices fall back to the free text. A simple bind test on a real context that compares label text against `getString` on the `R` IDs would catch any mis-mapped key.